On the card tab, the avatar and the background images end up in each other's places. The circle-cropped avatar is drawn into the background view, and the background image or colour is drawn into the avatar slot. The card header should show the avatar in the avatar view and the background in the background view. Right now every card looks broken at first glance.

In CardTabFragment, the fragment_tab1 layout is inflated through ViewDataBinding.g and cast to FragmentTab1Binding. The avatar request is then circle-cropped and loaded with O(views.ivBackground). The background source, a Media URL that takes priority with the card's colour as the fallback, goes through O(views.ivAvatar). So the two targets are simply crossed: the avatar is cropped into the wide background view, and the background fills the small avatar view.

The fix is to aim each request at the view its name says: the avatar into ivAvatar, the background into ivBackground. At the same time I am moving the field and the cast to ProfileHeaderBinding3, which appears to be the binding class actually produced for fragment_tab1 and is likely where ivAvatar and ivBackground live. Sibling fragments in this round are switching to their real generated binding types in the same way. The layout id stays fragment_tab1, and the root is still returned through views.f. Both fallback paths, URL and colour, need to land in ivBackground. A test should inflate the tab with a card that has both an avatar and a background, and check that ivAvatar gets the circle-cropped avatar and ivBackground gets the background.